Renaming a Zigbee door lock sometimes goes wrong. If the lock's name contains characters such as '&', '=', '+' or '%', the add or edit request sends a garbled name, or extra fields reach the server. Chinese names may also not arrive as typed. Names should reach the server exactly as the user entered them, for both adding and editing a lock.

A response that is not valid JSON currently crashes the screen. It should instead show a short failure message and close the waiting popup.

The background sync timer should also stop once its single job is done.

Both the add and the edit request in this activity build an application/x-www-form-urlencoded body by concatenating strings. The name is dropped in raw, next to master_id, room_id, the MACs and the icon. The StringEntity is written as UTF-8, but nothing escapes the value itself. A '&' or '=' in the name splits the body into extra fields, a '+' turns into a space on the server, and a '%' starts a bogus escape. Of all these values, the name is the only free text the user types. The others are ids, MACs and an icon value the app chooses, so the name is where breakage comes from in practice.

I will wrap the name in URLEncoder.encode(String.valueOf(name), "UTF-8") in both requests. String.valueOf keeps a null name from throwing; it is sent as the literal "null" rather than crashing, which matches what plain concatenation already sent. The encode call declares UnsupportedEncodingException, and both calls already sit inside a try that catches it, so no new handling is needed. Encoding every field, or switching to a per-parameter body API, would be broader than needed. It would also depart from the StringEntity pattern the sibling Zigbee activities use. Those activities are getting the same name-only encoding, so all of them stay consistent. The edit request's comment about which fields pass through To.strNumToIntNum has to change as well, to say that name is now URL-encoded. The To.log line in the add path still prints the raw name, which is fine for debugging.

In both success callbacks, a JSONException is caught and only printed. Execution then falls through to dataObj.optString, which will almost certainly throw if parsing failed. On a parse failure I will instead show a toast ("门锁添加失败" for add, "门锁修改失败" for edit), dismiss mPopupWindow, and return early, so the user gets feedback and is not left staring at the popup. The same guard is going into AddZigbeeSmartActivity.

For the sync step, once the command returns code "200", a TimerTask opens the result dialog with request 7000 after 6000 ms. The Timer is only created after the task and is never cancelled. Its thread therefore outlives the one-shot job. I will create the Timer first, make it final so the task can refer to it, and call timer.cancel() at the end of run(), after startActivityForResult. Cancelling from inside the running task is allowed and lets that thread end. The schedule and the dialog behaviour otherwise stay as they are, and the existing comment about the 7000 request and the 1001 result still holds.

One edge case: spaces are encoded as '+', which the server's form decoding should turn back into spaces. I should still probably confirm that the backend decodes the body as UTF-8 form data, not as a raw string.

A test should send names containing '&', '=', '+', '%', spaces and Chinese through both add and edit, and check that the server stores them unchanged. It should also feed a non-JSON response into each callback and expect a toast and a dismissed popup, with no crash. Finally, it should check that the timer thread is gone after the result dialog appears.